When an alarm rings, its media players are never released. Each finished playlist track keeps its player, and a song that fails to play keeps its broken player. Cursors from the track lookup can also stay open if reading them throws. A player that finishes preparing after the alarm is dismissed can still start playing. Finally, if a fading song fails, the fallback sound never fades in, because only the first fade ever runs. Please release players and cursors promptly, keep dismissed alarms silent, and make the fallback fade in after a failure.

Right now the completion listener stops the current player and sets `mp` to null before moving to the next track, but it never calls `release()`. The error listener does the same for the failing player. Both leak native player resources for every track. The prepared listeners, for the main player and for `fallbackMP`, start playback with no check on whether destroy has already run. A player built while destroy was running was never released by destroy, so it can start and ring after dismissal. I'll have both prepared listeners check `destroyed` first. If it is set, they release the player and return.

For releasing, the completion listener is the natural place for playlists: it already runs between tracks, so it can release `currentMediaPlayer` there. The error path is trickier. For a playlist, the completion listener follows the error, so releasing there too would release twice. I'll release in the error listener only when `mAlarm.type` is SONG, and leave playlists to the completion handler. The cursor lookup uses `let` and calls `close()` manually, which skips the close if `moveToFirst` or `getString` throws. Switching to `use` closes it on every path.

The fade problem is in `startFadeIn`. It returns early whenever `mTimerTask` is non-null, and nothing ever clears that field. When a fading song fails and the fallback starts with volume set to 0, its fade is skipped and it stays silent. Clearing the field at the right moments would be fragile. Cancelling any existing task and starting a new one hands the fade over to the new player cleanly. Tests should cover two cases. First, a two-track playlist: after the first completes, the second is STARTED and the first is in END. Second, a fading SONG alarm: after an error, a second player starts with a left volume above zero.